When the Calendar tab opens and all entries fall on earlier days, or today is the last of many days, the list does not always come up ready. If there are more days than the screen holds, the startup scroll toward the last day can keep running and never finish. The list then stays unclickable and the main thread stays busy. The start should always settle with the last day's row in view and the list clickable. A later swipe toward the top should stay where the user puts it and not be pulled back.

Today scrollToPosition in the fragment finds the group for the chosen date, or the group before the first later one, and calls smoothScrollToPositionFromTop(pos, 0). It aims to bring that group's header to the top. The startup auto-scroll counts as over only when the target already lies in the visible range (first <= pos < last). At that point dateSelected is cleared and the list is made clickable. Until then each pass scrolls again. When the target is the last group, or near the end, its header can never reach the top, because the list cannot scroll past its end. The smooth scroll then keeps trying, and the guard may keep missing the "visible" check. The start's scroll never ends, and the list is never made clickable.

The fix sits in the fragment. When pos lies below the screen (pos > lastPosition), I first bring it into view with smoothScrollToPosition(pos). That scroll ends as soon as the row is visible, even at the list's end. The next pass then finds the group in range and finishes the startup. Otherwise I keep the from-top scroll, so a group that can sit at the top still goes there. I could drop the from-top call altogether, but then dates in the middle would no longer land at the top. I could instead clamp pos against the list's scroll range, but that needs row heights the adapter does not know up front. I also need to update the method's comment to explain why the two cases differ.

The existing test, onlyEarlierEntriesComeUpReady, shows only a single entry ("Dentist"), so it never fills the screen and cannot reproduce the fault. I am replacing it with data that overflows. It is a reminder at 09:00 every second day from 24 days ago to 2 days ago, with all other reminders and events deleted. The dates are built with an English locale in dd/MM/yyyy form to match the list's text. A second case adds a 23:00 reminder today, so today is the last day. Both run under native graphics mode, because with real row heights the fault probably shows where the legacy mode hides it.

The trouble with testing a scroll that never ends is that launch() would hang. So I start a helper thread that sleeps a minute and then pauses ShadowChoreographer's frames. That lets launch() return, and the assertions fail instead of the test blocking forever. After launch I interrupt and join the thread.

The test then has to confirm four things. The listed text matches every day. The list really holds more than it shows, meaning count > childCount. The last visible position is count - 1. The list is clickable. It then calls smoothScrollToPosition(0) and runs frames, and checks that the first visible position is 0. That shows no leftover startup scroll pulls the list back.